The chat page's trusted-host check on the Referer header gets two cases wrong. A trusted host reached over https is refused with 403. A different host whose name merely begins with a trusted name, such as the trusted name plus ".net", is accepted. Referer checks should recognise the whole host under either scheme.

In HttpFileHandler, the referer check assumes the scheme is "http://" and drops the first 7 characters. It then accepts the request if the remainder starts with a trusted host (indexOf(trustedHost) == 0). For an https referer, that cut leaves a leading slash, so no trusted host matches and the page returns 403. The prefix test also accepts any host that only begins with the trusted name. I'll strip everything up to and including "://" instead of a fixed length. Then I require the trusted host to be the entire host name, followed by a port, path, query or fragment, or nothing. A regex with Pattern.quote on the host keeps dots literal. A plain startsWith plus a check of the next character would also work, but it is clumsier to read.

In WebTest, the existing start with -cstrustedHosts=good.example should keep the http referer at 200 and evil.example at 403. I'll add an https referer for good.example that expects 200, and good.example.net that expects 403.